The Engine method named applyConfig is misleading. Every implementation validates the form and fills the config, and callers then either start the engine or keep the dialog open. The name reads as a passive setter when it really gates launching. It should be named for what it does, consistently across all engines and callers, with comments updated to match.

In this activity, startAnalysis builds a HawkEyeConfig and falls back to a LeelaHawkEyeOptionView when no engine is chosen. It then calls engine.applyConfig(config), returning early so the dialog stays open if that call returns false. The positive button's listener is attached after show() for exactly that reason. Across the other panels, the method does far more than apply settings. It checks input, caches the config, and in the Ray panels fetches missing resources and retries. So I'm renaming it to launch, which says that it is the step that starts things.

A pure rename keeps the boolean contract unchanged, so caller logic stays the same. I also need the interface declaration, every implementer, the retrySave helpers, and every comment that mentions the old name, including the two comments here. getConfigView seems to be renamed to createView as well, so I still need to check the other call sites. Compiling the project is the real test. Beyond that, a false return from launch should still leave the dialog open.